The wallpaper particles setting is stored as a free-form style string that defaults to "none", but nothing in the app lets a user set it. What is needed is a simple on/off preference for wallpaper particles that defaults to off, persists like the other background toggles, and can be changed from settings. That way a particles option can be exposed to users as a clear toggle rather than an unused string.

Right now `_customBackgroundParticlesFlow` is a `MutableStateFlow` seeded from `str("custom_bg_particles", "none")` and exposed as a `StateFlow<String>`. No setter sits next to it the way `setLiquidGlassEnabled` sits next to its flow. Its only consumer is probably the main screen, which collects it as `wallpaperParticlesStyle`. The string form suggests multiple styles, but nothing can write it. What I actually want is a toggle, so I'll make it a Boolean preference read with `bool("custom_bg_particles", false)`. I'll add `setWallpaperParticlesEnabled`, which routes through the existing `setBool` helper so the flow and the stored value stay in sync, like the other boolean preferences.

I'm keeping the key name `custom_bg_particles` rather than inventing a new one. The catch is that a device may already have a string stored under that key. Whether `bool` copes with a value of the wrong type, or throws a ClassCastException from `getBoolean`, still needs a look. If it throws, I'll need a fallback or a one-time cleanup. Otherwise I'd have to rename the key and lose nothing, since the string was never user-settable.

The main screen's `wallpaperParticlesStyle` can no longer collect this flow as a String. For now it becomes a local `remember { mutableStateOf("none") }`, like the neighbouring count and speed states, and the renderer keeps getting a style string. Other collectors of the flow need checking too. A test should confirm the default is false, that the setter updates both the flow and the stored preference, and that the value survives a fresh `PreferencesManager`.